When the new-template page's view is torn down while the home category request is still in flight, the request keeps running. Its result is then delivered to a fragment whose view no longer exists, which can touch dead views or crash. The pending category load should be cancelled whenever the page's view is destroyed, so that a late response can no longer reach it.

Right now `loadData()` builds the `getHomeCategory()` call on `JalveTecApi.HomeApi`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away the subscription it gets back. Nothing ties that request to the view's lifecycle. `onDestroyView()` only cleans up the guide controller, removing it and nulling `guideControll`. If the user leaves before the network returns, the callbacks still run on the main thread and probably reach the synthetic view references from `fragment_new_template_page` and the adapter. Those views belong to a destroyed hierarchy.

The smallest fix that matches the existing pattern is to keep the returned `Disposable` in a field, dispose it in `onDestroyView()`, and null the field, the same way `guideControll` is handled. I'm not adding a `CompositeDisposable` because there is only one request here. A single nullable field reads clearly next to the guide cleanup. One edge case is a second call to `loadData()`, for example from the `StateLayout` refresh, while an earlier call is still pending. The field then takes the newer subscription and the older one is no longer held. Disposing the previous one first would be tidier, and whether refresh can overlap still needs a look. Disposing an already-completed subscription is harmless. A test should destroy the view before the response arrives and check that the success and error callbacks do not run.